The offline download database is unreliable. Running two operations close together, such as a download progress update while a screen lists downloaded chapters, can crash with an error about using a database that is already closed. Saving a batch of several new chapters can also fail after the first one is written. Every read and write in the offline helper should work no matter how many other calls come before or alongside it, from any thread, and no call should tear the database out from under another. This matters because offline downloads and their stored records are lost or half-saved when it fails.

Every public method in this SQLiteOpenHelper subclass follows the same pattern. It gets a database from the helper, does its query, insert, update or delete, closes any cursor, and then calls db.close() before returning. SQLiteOpenHelper hands out one shared cached SQLiteDatabase instance. So each of those closes shuts the connection that any other caller of the same helper may be holding at that moment. If a download worker is halfway through an update while the UI thread finishes a read and closes the database, the worker's next statement fails with an already-closed error. The same race exists between any two methods here.

There is a worse case inside the method that walks a cursor and inserts missing rows into tableChapter. After each db.insert it calls db.close() inside the loop, then moves the cursor on and may try to insert again. On the second chapter that needs inserting, the database is already closed. Then the method reaches a second db.close() after the loop. A batch with more than one new chapter therefore cannot complete in a single call.

The fix I want is to stop closing the database in the per-call methods at all, and let the helper own the connection's lifetime. I considered the alternatives the code invites: reopening the database at the top of every method, or wrapping each close in a check or a reference count. Neither holds up. Reopening still lets one thread close while another is mid-statement. Hand-rolled counting duplicates what SQLiteOpenHelper already manages. Keeping one open connection for the life of the helper is the normal Android pattern and costs nothing meaningful. Cursor closing stays exactly as it is, because cursors are per-call resources and leaking them is a real problem. Only the database close goes away. Each method that opens a cursor already closes it inside the existing null checks, and that stays.

Edge cases. The methods that return data (lists of items, details, chapters, myClasses, a single detail, a result value) must still return after their cursors are closed. Removing the trailing close does not change what they return. Anything that truly needs the connection shut, such as app teardown, can call the helper's own close(). Whether any caller currently depends on these methods closing the database, or keeps its own SQLiteDatabase reference from this helper, probably needs a look. Also worth checking is whether the helper is shared as a single instance across threads, because separate helper instances would each open their own connection.

Tests should cover a few behaviours. Two different helper methods called back to back on the same instance must both succeed. A chapter save whose cursor yields several rows needing insertion must write all of them. Concurrent calls from two threads, for example repeated updates alongside repeated reads, must finish without an already-closed exception. A test should also confirm that cursors are still released, so the change does not trade one leak for another.